Request bodies are built inconsistently across the shopping module's API objects. The cart calls use one set of JSON-builder method names, the order and payment calls use others, and list parameters in query strings are formatted by a separate JSON helper. Keeping several builder shapes makes it hard to know which one to reach for and how values such as lists, nested objects and nulls are encoded. I want one request-body builder used the same way by every cart, order and payment call. Every endpoint must keep receiving the same keys and value shapes.

Right now `CartApi` builds its PATCH and DELETE bodies with `ParamBuilder().putArrayField(...).create()`. `OrderApi` uses `.add(...)` with `toJsonObject()` or `toRequestBody()`, and `PaymentApi` uses `.add(...)` with `toJson()` and `build()`. For the checkout query, `CartApi` turns `productsIds` into a string with `toJsonString()`. The name `putArrayField` is unclear: it gets scalars like `isSelected` and `quantity` as well as the `ids` list. The comments say the bulk patch sends one `is_selected` value plus a list of ids, and the detail patch sends its new selection state and quantity. So I expect scalars to stay scalars and lists to become JSON arrays. Before relying on that I still need to check what `putArrayField` actually writes for a scalar.

I'm writing a single `ParamBuilder` with one way to add values (`put`) and one way to finish (`build`, plus `toRequestBody` for the order call). It converts values by type. Strings, numbers and booleans become primitives. JSON elements pass through unchanged. Collections and arrays become arrays, converted element by element. Maps become objects with string keys. Anything else goes through `JsonConverter.toJsonElement` with a serializer looked up from the value's runtime class, which covers the entries of the coupon info lists and `CartRepository.jsonBody`. I'm not adding extra type-specific methods. One entry point keeps the call sites identical and puts all the encoding rules in one place. Params live in a `LinkedHashMap`, so keys come out in insertion order.

There are some edge cases. A null value becomes JSON null unless `skipNull` is passed. That means a nullable argument that used to be omitted would now appear as `null`, so any nullable inputs, such as `shippingId` or `point`, need a look. The coupon info nesting now produces a `JsonObject` directly instead of going through `toJson`/`toJsonObject`. For the checkout query I'm switching to `util.toSqrBrackets`. It should produce the same bracketed list text the comment describes, but I need to confirm its separators and spacing match what the server accepts. Outside the builder, `OrderApi` moves from the top-level `decode` to `JsonConverter.decode`, and any remaining callers of the old builder methods in other files have to move over too.

Tests should check the exact JSON for the bulk patch (a boolean `is_selected` and an int array `ids`), the detail patch, and the DELETE `ids` body. They should cover the nested `coupon_info` object with a `product` array, and that `coupon_info` is left out when the list is empty. They should cover both null handling modes and key order. Finally, the `cart_product_ids` query value should match the string the old formatting produced.